When accepting a friend request is cancelled, for example because the screen or its scope goes away, the cancellation is caught like any other error and its message ends up in actionError for the user. Cancellation should propagate normally and never appear as an error message.

acceptFriendRequest wraps the API call in a runCatching-style block and chains onSuccess and onFailure. The onFailure branch takes any Throwable and writes its message, or the fallback "同意好友申请失败", into actionError. Because runCatching also catches CancellationException, a cancelled coroutine is treated as a failed request. Cancellation is swallowed, the coroutine keeps running, and the user may see a spurious error. The counter bump after the chain probably runs too.

The smallest fix is to rethrow in onFailure when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. Real errors keep their current handling. I could drop runCatching for an explicit try/catch, but the onSuccess/onFailure shape is already used here, so an early rethrow fits better. After a rethrow, the code after the chain, including the counter bump, no longer runs for a cancelled call, and that is intended. Other friend actions written the same way still need a look. A test should cancel during the call and check that actionError stays unchanged and the cancellation propagates. It should also check that an ordinary exception still sets the message.